The flashcard binding still reaches into `viewModel.cardDetails` as a raw field. The view model's card details are now reached through an accessor, so the binding no longer matches the view model's API. Reading through the accessor keeps it compiling and consistent with the other bindings.

In this binding `viewModel.cardDetails` is read directly in two places. One is the dirty-flag pass in `executeBindings`, inside the `viewModel != null` check. The other is the click-handler path, guarded by `viewModelJavaLangObjectNull`. Sibling bindings are switching the same kinds of reads to getters: `FlashcardItemBinding`, `SlotCardBinding`, `getDetails`, `getActionsEnabled`, `getFocused`, and others. That points to the view model classes now exposing these values as properties (probably Kotlin-style) rather than public fields. A direct field read here would break, or would bypass the accessor.

The fix I'm going with is the smallest one: call `getCardDetails()` at both sites and leave the surrounding null checks and dirty-mask logic alone. Because the existing guards stay in place, a null view model or null card details still takes the same branches. A test should bind a view model, with and without card details set, and confirm the content still renders and the click handler fires. Other bindings still reading this field need a look too.